Robolectric tests that launch the app through the shared `launch()` helper hang or see stale screens when they run after another test. Compose's frame dispatcher is a single static instance. It carries over a "frame already scheduled" state from the previous test, whose looper was torn down. After that, nothing recomposes. Only one test class works around this itself. Every test that launches MainActivity should start with Compose able to recompose, and the screen should settle reliably. Each test class should not need its own setup to get this.

Today `launch()` builds and sets up MainActivity, then calls `settle()` up to 40 times until `screenTexts` finds something on the first screen. `settle()` idles the main looper and sleeps 25 ms, 20 times over. A plain `idle()` runs only what is already due. It does not move the paused clock forward, so anything posted with a delay, such as a Choreographer frame, may never run. The deeper problem is that `AndroidUiDispatcher.Main` is static. When a test ends, Robolectric drops the frame callback it was waiting on. The dispatcher still has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set to true, so it never asks for another frame, and the next test never recomposes. GuidedWritingTest works around this with a `@Before` that clears both flags by reflection. Other tests that use `launch()` get no such fix.

I'm moving that reset into `launch()` itself, just before `buildActivity`. That way every caller gets it, and GuidedWritingTest can drop its `@Before` along with the AndroidUiDispatcher, ContinuationInterceptor and Before imports. I could have used a shared JUnit rule or base class instead. But then every test class would have to opt in, and forgetting it fails in an order-dependent way. Putting the reset where the activity starts removes that risk. The reflection depends on those private field names. If Compose renames them, `getDeclaredField` throws, which is loud and easy to spot.

I'm also changing `settle()` to `idleFor(Duration.ofMillis(16))`, so each round moves the looper clock about one frame and lets delayed frame callbacks fire. The sleeps stay so DataStore's background read can finish.

To check the fix, I'll run two Compose-launching test classes in the same JVM, in both orders. The second one must still reach a non-empty first screen and respond to clicks.